Scheduled-task notification mail, verification-code mail and the test mail from the email settings page each build their own SMTP session from the same settings, and they disagree on encryption. A successful test mail therefore does not prove that schedule or verification mail will connect the same way. For example, the schedule path turns on STARTTLS for any non-empty method that is not "SSL". All outgoing mail should use the configured host, port, encryption, login and sender in exactly the way the test mail does. Every message should also carry a sent date.

Today `EmailNotification` reads the `EmailManagerProvider` settings and builds the properties, authenticator, session and `MimeMessage` itself. `FSSendVerificationCodeAction.sendMail` and `EmailManager.sendTestMail` each keep their own copy of the same steps. The copies differ in detail. The schedule path uses a single property whose key is `mail.smtp.ssl.enable` for "SSL" and `mail.smtp.starttls.enable` for anything else. Its value is just whether the method is non-empty, so an unrecognised non-empty value switches STARTTLS on. The verification path always sets both keys explicitly. The test mail sets a key only for "SSL" or "TLS". The schedule and test paths also set a sent date, but the verification path does not. Because of this drift, the test mail is not a reliable check.

I want one place that turns the settings into a ready message: sender, comma-separated recipients through `InternetAddress.parse`, UTF-8 subject and sent date. I will base it on the test mail's behaviour, since that is the one administrators use to check their settings. I'm putting it on `EmailManagerProvider` as a default method. Every caller already holds that interface from `ConfigManager.getProviderInstance().getEmailManager()`, and all the getters it needs live there. A static helper would need the provider passed in, and a method only on `EmailManager` would leave out other implementations. I still need to check that no other implementation of the interface already has a method with a clashing signature. Callers keep their own content and the `Transport.send` call.

In `EmailNotification`, the fallback to `task.getTaskName()` for a blank subject stays in the caller, and so does the early return for a blank `to`. The multipart body and attachment handling stay as they are. The `setSentDate` call moves into the shared method. The unused imports go. The login test changes from `StringUtils.isNotEmpty` to a null-and-length check, which should behave the same.

Tests should pin the session properties down for "SSL", "TLS", an empty method and some other value. Only "SSL" should enable SSL and only "TLS" should enable STARTTLS. Tests should also check that `mail.smtp.auth` and the authenticator appear only when a user is set. Finally, they should cover the from, to (several addresses), subject and sent date on the returned message, and that a schedule notification still carries its text part and attachment.